When fetching robot instructions fails, the caller never finds out. A failed page fetch is silently ignored, so the sync-complete listener is never called. A failed sync of a page is also treated as if it worked, so paging still finishes with success. Callers wait forever or show a stale result. Any failed fetch or sync should complete the listener with false, and nothing should be stored.

In RobotInstructManager, the InstructListener's onError body is empty, and its doc comment openly says errors are ignored. A page fetch that fails with an error code therefore never reaches the caller's listener. The PagedInstructCallback's onSyncComplete never reads its success flag. It either requests the next page when a page holds 20 records, or completes with true. So a failed sync still ends as a success. I want onError to call listener.onSyncComplete(false). In the paged callback, a false result should report false at once and return before any paging, so later pages are not fetched on top of a broken sync. Completing with false, rather than retrying or skipping the page, keeps the listener contract simple. The caller learns the outcome and can decide what to do.

The existing test failedFetchStoresNothingAndIsNotReported pins the old silence. It waits on the background pool's completed task count, idles the main looper, and asserts that synced stayed null. Now that a callback arrives, it can use the same sync() helper as the other tests and assert false. It should still check that the repository holds zero robots after the signed-out fetch. The doc comments need rewording to match the new behaviour. The unused imports also go.